When a ticket event has an empty body, the event view in the case screen renders a blank area where the message text should be, so readers can't tell whether nothing was written or the content failed to load. Empty bodies should be shown with a clear "Blank" marker. The event query also needs to return the aggregated event details for each event.

TicketEventsFragment builds the event view from an HTML template by replacing "{Body Placeholder}" with strBody as is. An empty or missing body therefore yields an empty region in the rendered page. I plan to pass the body through CaseManagerHelper.wrapTextWithNullPlaceholder with the label "Blank" so empty content shows a visible placeholder. Keeping that logic in the helper lets other case views reuse it and avoids ad hoc checks in this fragment. I still need to confirm how the helper treats null, empty and whitespace-only strings, and whether it escapes the marker for HTML.

Separately, the loader's projection gains "ticket_event_details_agg" next to "communicationtype". The content provider must expose that column, otherwise the query will probably fail. Tests should cover the empty-body case showing "Blank" and a normal body passing through unchanged.